The ringback-tone tests cover only the search-results path: an operator user sees the offer with its price and can set the tone on the server. Tracks the user has saved to their music are not covered. The price for those is probably not carried with the track and has to be fetched from the server, so that path can break unnoticed. I want a test where an operator user with an active subscription saves a track, opens it from their music list, sees the ringback offer with the server-reported price, and has the tone set on the server. The test should also leave the shared fake server as it found it.

Today the test class logs in as the "megafon" operator user, searches, opens a track's action menu and picks the ringback offer from a search result. It then waits until the fake server reports a ringback track for that user and asserts that it is 10011. The class comment says that the offer comes with its price and that the tone is set on the server. Saved tracks come from a different screen and a different list, and their price probably has to be asked of the server rather than read from the track. None of that is exercised, so I am adding a second test and updating the class comment to say saved tracks ask the server.

The setup needs more than a login. Saved music probably requires an active tariff, so I subscribe with SubscribeTariffRequest and run the server's operator queue. Then I open the profile and wait for Subscription::isAvailable before touching the music screens. Next I search for "Шторм", wait for a track menu button, and use the existing AddToPlaylistTest.pick helper to choose the "add to music" action. After switching to the user music tab, I reach the first page of the view pager through its fragment tag, "android:switcher:" plus the pager id plus ":0". I take its ListView and wait up to 20000 ms for the adapter to hold exactly one track, since the list loads from the server. I pick the offer by its full label: the rbt string followed by " 30 р.". That checks the menu entry really shows the price returned by the server, not just that some offer exists.

For the assertion I wait until the server reports 10021 as the ringback track for "megafon". That is a different track from the one the first test sets, so a value left over from the first test cannot satisfy it. The wait compares with Integer.valueOf(10021).equals(...), so a null from the server does not break it. Finally I unsubscribe with UnsubscribeTariffRequest and process the operator queue again, so the shared fake server does not carry an active tariff into other tests.

Reusing the helper and the idleUntil polling from the existing test keeps both tests consistent and avoids fixed sleeps. Looking the list up through the view pager tag is brittle, but it is the fragment manager's own naming and needs no production change. The point to pin down is this: a saved track's menu shows the price fetched from the server, and choosing it changes the ringback track on the server.